A deep link opened while the app is starting up is acted on too early, while the start-up flow is still running, or it is lost when the first start recreates the activity. The link's action should run exactly once, only after the start-up flow has finished and the main screen's top level is showing.

Right now MainFragment sets isTopLevelReady as soon as it commits the top-level fragment transaction. That happens before the start-up flow runs. Meanwhile DeepLinkHandler performs a resolved action once the activity is resumed and the configuration is loaded, with no regard for the start-up flow. So a link can fire on top of that flow. I want to set the flag only after resolveStepFlow(...).startSafe(...), which probably suspends until the flow ends. Then, if the fragment is already resumed, I call deepLinkHandler.onFragmentResume() directly. Another onResume won't come in that case, so a pending action would otherwise sit forever. If the fragment isn't resumed yet, the normal resume path picks the action up. I still need to check that this path only notifies the handler once isTopLevelReady is true, because the handler now treats onFragmentResume as its signal that the top level is ready.

The handler changes with this. It keeps its own isTopLevelReady and refuses to perform actions until the flag is set. It also remembers the unperformed intent and, on ON_DESTROY, requeues it for the recreated activity. An ending activity skips queued intents so the next one gets them. Tests should pin down three things: a link that arrives during the start-up flow is performed only after the flow ends, it is performed only once, and it survives the recreation on first start.